In the friends card, the invite award transactions are written as inline lambdas. Other parts of the app would benefit from sharing the same "invited" and "invited five" badge actions. The award behaviour should stay the same: every invite gives points, and the fifth invite also gives the one-off bonus and shows its toast.

At present FriendsCardView runs MangoORM.transact with an inline lambda that calls MangoORM.getUser().awardInvitePoints(). When inviteCount equals 5, it runs a second transaction that calls awardAllInvitesBonus() and then queues a FancyToast. These lambdas are one-off anonymous runnables, so no other code can reuse the same badge-award action. I plan to move each one into a named runnable under app.listeners.cards and expose a shared instance. The card will then pass InvitedBadgeRunnable.instance and Invited5BadgeRunnable.instance to transact. A singleton fits here because neither action captures state; both fetch the user fresh inside the transaction.

The ordering should stay as it is. The per-invite award runs first, and the bonus runs only when the count is exactly 5, followed by the toast. A test should check that a fifth invite triggers both awards and the toast, and that other counts trigger only the per-invite award. The new runnable classes still need to be created. I also need to check that their run methods call the same user methods the lambdas call.